The skill slot bar is one of the last pieces still wired to the old scattered helpers. It reads screen size, frame count, touch, key and action state from the old settings holder. It draws icons through the old image utility, shows the cooldown message through the board, and picks the panel level from the player's old style field. The rest of the game now goes through the main view, the tile renderer and the shared game state, and the slot bar needs to do the same so it builds and behaves like the other HUD code. Layout, blinking, tap handling and cooldown messages must stay exactly as they are.

SkillSlot does three jobs. It positions each slot from the screen width and height, with a compact layout when the width is exactly 320. It draws the slot backgrounds, icons and level panel. It decides when a slot fires, from key presses, taps and queued actions. Every one of those jobs reads a static on Settings (screenWidth, screenHeight, frameCount, getTouchX/Y, getTouchState, pressX/pressY, getKeyState, hasAction, clearKeys, resetTouch) or draws through ImageUtil.drawRegion. It also calls Board.showMessage for the cooldown notice and reads Culler.player.styleIndex to index the levels table.

The neighbouring code has already moved. AutoPlayer takes its screen size and touch input from GameView. The new GameLogic drives screens through GameView's action stack and key state. The shared Culler state holds the player, the slot images and the small helpers. So the need here is to bring SkillSlot onto the same owners, not to change how it behaves. I route each Settings access to the same-named member on GameView. Every image blit moves to TileMapRenderer.drawTileRegion with the same argument order: painter, image, destination x and y, source x and y, width, height, transform 0. The cooldown notice goes through Culler.showMessage with its text unchanged, and the level index reads sideIndex.

I could keep a thin Settings facade that forwards to GameView, so this file would not need touching. But that leaves two names for the same state, and AutoPlayer has already dropped the old pointer names on GameView, so a facade would go against where the code is heading. Renaming calls in place keeps every condition intact: the `== 320` branches, the `% 5 != 0` blink on buffed slots 2, 3 and 4, and the `isNear` checks against pressX/pressY that separate a tap from a drag.

The edge cases are mostly about matching semantics, not new logic. GameView.getTouchState has to use the same values the old one did, since isHovered and isMouseInside test for 1 and AutoPlayer treats -1 as the idle state. GameView.frameCount has to advance once per frame, or the highlight blink changes rhythm. drawTileRegion has to clip the source rectangle the way drawRegion did, especially for the 36-pixel skill and item cells whose columns come from `iconId % 7` and, for items, from `iconId - 100`. The levels array has four entries, and the comment above it still names styleIndex and requires 0..3. I need to check that sideIndex keeps that range, or the lookup will go out of bounds.

Other code has to line up too. Culler must expose showMessage and a sideIndex on the player's type. GameView must carry pressX and pressY and the action helpers. Any other file still calling Settings or ImageUtil needs the same treatment, which probably includes MenuState and BattleUnit. The cooldown text, the level-10 message to XiyouActivity and the pk toggle path stay as they are.

A test should pin the slot coordinates for both branches. At width 320 with the default layout, baseX is 69, spacing is 25, slotSize is 25 and slotY is screenHeight minus 30. At other widths, slotY is screenHeight minus 40 and spacing is 50. In the compact layout, drawPanel ignores its y argument and draws at screenHeight minus 30. A tap inside a slot that lands near the press position should set pendingUse. With action 13 queued and a cooldown running, the slot should show the CD message instead of firing. After a use, keys and touch should be cleared so one press fires only once.